When the ad config JSON has an empty or non-numeric "ad_module_id", parsing SAbBean634 throws an uncaught exception and the whole bean fails to load. A bad or blank value should fall back to 0 so the remaining fields still parse normally.

Right now adModuleId is read with Integer.parseInt on obj.optString("ad_module_id", "0"). A missing key is fine because the fallback string is "0". An empty string, a word, or a decimal such as 5.0 makes parseInt throw NumberFormatException. As the existing comment notes, the surrounding handler only catches JSONException, so this escapes. One malformed field then breaks parsing of the whole object, including the fields read after it. I could wrap parseInt in its own try/catch. But the neighbouring fields like subscribeTimesOnline already use optInt, and optInt with a fallback of 0 gives the same default in one call and matches that style.

optInt returns the fallback for a missing key, null, or a string it cannot coerce. A plain JSON number and a numeric string both still come through. A decimal probably gets truncated rather than rejected; I should confirm that against the JSON library in use. Tests should pin down "", "abc", missing, "7" and 7, and check that the fields after it still parse.